The binding classes for our item and fragment layouts, such as ItemPendingOrderRowBinding, fetch their default binding component from a project-local holder class, BindingComponentHolder.defaultFactory. The standard AndroidX data binding library provides this default component itself. These classes should get it from that library so they match how data binding normally works, and so the duplicate holder stops being a required dependency.

Right now each no-component inflate overload in ItemPendingOrderRowBinding reads BindingComponentHolder.defaultFactory into a local BindingFactory. It then delegates to the next overload and passes null as the component. The single-argument inflate calls inflate(inflater, null). The three-argument inflate calls the four-argument variant with null. So the local is fetched but never used. The real need is to move off the custom holder and onto androidx.databinding: DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which is the library's own idea of the default.

Deleting the local outright would also drop the holder, but I'm keeping the lookup and only changing its type and source. That keeps these classes in the same shape as the standard data binding pattern, and it stays easy to pass the component through later. The same edit applies to the other binding classes that use this pattern, such as ItemLoginHistoryBinding, FragmentIndicatorsListBinding and the dashboard item bindings. The com.BindingFactory import stays, since this file probably still uses it for other overloads; that needs a look. Behaviour should not change, because null is still passed. A test should inflate each binding through both overloads and check that the root view and its child views are set.